When someone declines the changed legal terms, the app logs them out but then sends them to the signed-in home screen instead of the login landing. After this log out it should open the same start screen a normal log out does, while logging in as another user still lands on that user's home.

Today HomeCommand.onDismiss navigates to the "home_view" route, which is HomeContract.HomeRoute, the home job's screen, passing the flags false, true, true to replace what is shown. It has two users: the declined-terms dialog, which logs out first, and y30.Routes, which ends a login as another user. For the declined-terms case that target is wrong, because the session is gone and the user ends up on a session screen. I could hard-code the route table's start destination here. Instead I'll have HomeCommand delegate to LogOutDestination.INSTANCE.onDismiss, so both log-out paths land in the same place, in place of the session's screens, and the Collections import is no longer needed.

That change would break Routes, which really does want the new user's home. So Routes should stop using HomeCommand and use GoToHomeNavCommand with the same three flags. I still need to check that GoToHomeNavCommand targets the same home route and reads those flags the same way. I also need to confirm that no other caller of HomeCommand relies on reaching "home_view". Tests should check two things. Declining the terms should end on the start destination with no session screens left. Logging in as another user should still end on home in place of the earlier screens.